The native engine needs two kinds of dialog from the Java side: a simple message box with a title and message, and a text-input box prefilled with some text and capped at a maximum length. At present, HgeHelper gives the engine no way to raise either one, so these requests never reach the running activity.

Both dialogs should appear on the activity's UI. The message box closes on its positive button. From the text box, confirmed input goes back to the engine, on the GL thread and cut to the maximum length. Cancelling sends nothing back.

HgeHelper holds static state that the engine uses: the assets manager and a helper listener, `sHelperListener`, which the activity supplies. The listener already has `showDialog` and `showEditTextDialog` methods. Nothing static on HgeHelper reaches them, so an engine request for a message box or a text prompt has no way into the Java UI. That gap is the whole problem. The dialog machinery probably already exists behind the listener.

The fix is two static methods on HgeHelper that pass their arguments straight to `sHelperListener`. They take title and message for the plain dialog, and title, content, input mode, input flag, return type and max length for the edit-text dialog. I could build an AlertDialog inside HgeHelper instead, but HgeHelper has no Activity and no UI-thread handle, and these calls probably come from the GL thread. The listener is implemented by something that owns the activity, so it already knows how to post onto the main looper and build the dialog there. Keeping HgeHelper as a thin forwarder matches how it already treats the listener.

There are some edge cases. If the engine calls either method before the activity has registered its listener, the forward will fail on a null `sHelperListener`. That ordering probably can't happen once the activity is set up, but it is worth a look. Input longer than the max length must be cut before it reaches the engine. A cancelled text dialog must not overwrite what the engine last received. The result has to reach the engine on the GL thread, not the UI thread, because native code expects it there.

The test drives MainCocosActivity through these new static entry points and idles the main looper so the posted dialog appears. For the message box, it checks that the title and message read "Snow Kingdom" and "Level 3 complete", and that the positive button dismisses it. For the text box, it opens the dialog with "Ice" and a max length of 5 and checks that the field is prefilled. It types "Icebergs" and confirms, then opens the box again, types "Snowfall" and cancels.

After each click the test queues a latch on `runOnGLThread` and waits on it, so anything the dialog posted to the GL queue has run before it reads the activity's bridge. Both times it expects the bridge's content text to be "Icebe". That fixes two behaviours at once: confirmed text is cut to five characters, and cancelling leaves the earlier value alone.